The album-editing use case no longer builds cleanly against the reworked `Change` types: its save helpers call the change constructors with parameter names (`recordList`, `assetIds`, `tagId`) that no longer line up consistently. The helpers that add or remove assets from albums, favorites and hidden should keep recording the same changes (same asset ids, album id, and tag ids 70001 and 70003).

Each save helper in `EditAlbumAssets` builds a `Change` subclass with named arguments and hands it to `changeMgr.add`. The album variants pass the ids as `recordList` plus `albumId`. The favorite and hidden variants pass `assetIds` plus a hard-coded `tagId`: 70001 for favorites, 70003 for hidden. The `Change` definitions are probably being reshaped elsewhere so that these parameter names differ or are unified. When that happens, every named call here stops compiling even though the argument order and meaning stay the same. The calls are coupled to the constructors' internal names rather than to their shapes.

I could rename each named argument to whatever the new declarations use. Switching to positional arguments is simpler, though, because every constructor takes the same pair: the id list first, then the album id or tag id. That keeps this file stable if names shift again. The risk is silent misordering, so I still need to look at each `Change` subclass to confirm that the id list comes first. It helps that `albumId` is a `Long` and the tag literals are integers, so a swapped order would most likely fail type checking. The tag values and the `true` return values stay exactly as they are. A test should assert that each helper adds one change of the expected subclass carrying the given asset ids and the correct album id or tag (70001 or 70003).